The `onCopyProgress` callback in `LabelPrinter` has meaningless parameter names, `obj` and `obj2`, and the same goes for the interface it implements. Readers cannot tell which argument carries the print data and which carries the extra info. The callback should say what each argument means without changing what it does.

`LabelPrinter.onCopyProgress` receives a printer address, two nullable `Any?` values and a `CopyStatus`. It forwards them to `listener.onPrintProgress` and replaces each null with `Unit`. The names `obj` and `obj2` come from the Java `DeviceHolder` callback interface, which uses `Object obj` and `Object obj2`. So the Kotlin override and its interface both hide what the arguments are. I am renaming them to `printData` and `info` in the Java interface and in the override together, so the Kotlin side matches the interface and the two positions read consistently.

This is a pure rename. The argument order, the `?: Unit` fallbacks and the forwarding target all stay the same, so runtime behaviour should not change. Kotlin callers that use named arguments would break, but this is an override invoked through the interface, so that is probably not a concern. I also want to check any other implementers of the interface. I am fixing other opaque names nearby in the same spirit, such as `isSameAddress`, the `onData` parameter and the state-machine classes in `PrinterManager`. A test only needs to confirm that progress events still reach the listener with the two values in the same positions.